In FeedLoadedHandler, the constructor parameter and field are named as if they held the error view's id. They actually hold the id of the view shown after a feed loads successfully, and the real error view is a fixed resource. The name misleads anyone who calls the handler or maintains it, so it should say what the value is. Behaviour must stay exactly the same.

Today the handler stores the id passed in as _errorViewId in errorViewId. When the feed reference exists, it sets the adapter and, if errorViewId is non-negative, shows that view. The comment there already admits this is the view shown after a successful load. When the feed is missing, it shows R.id.errorview instead, and errorViewId only decides whether any view is switched at all. So the name describes the opposite of the value's main role. I rename the field and parameter to displayViewId and update the constructor javadoc and the inline comment to match. I am not splitting the value into two settings, such as a success view and a separate on/off flag, because the single negative value is a documented convention that callers depend on.

Nothing else needs to change: the change is a rename inside one file, and callers pass the value by position, so they still compile unchanged. Any existing test should still pin down three cases: a non-negative id is shown on success, R.id.errorview is shown when the feed is missing, and a negative id leaves the view alone in both cases.